The application class has been reworked: the fields that receive its injected dependencies now have new names, and payments startup no longer goes through the payments use case but through a dedicated payments application initializer. The application's members injector still writes to the old field names and still expects the old payments type, so the app no longer builds. Each injected dependency needs to reach its current field again, with the payments slot carrying the initializer, so the application starts with the same set of dependencies wired as before.

The members injector for ViaRiderApplication holds eight providers and has one static inject method per dependency, each of which assigns straight into a field on the application instance. Today those methods write to localFeatureToggleRepository, localRiderConfigurationRepository, analyticsUseCase, paymentsUseCase and settingsManager. The payments provider and its inject method are typed as PaymentsUseCase, imported from via.rider.features.payments. The consent use case, consent repository and user agent interceptor assignments are in other parts of the class, and I am not touching them.

The cause is plain: the application's fields now have different names. The feature toggle repository lives in featureToggleRepository, the rider configuration in riderConfigurationRepository, the analytics use case in trackingUseCase, the settings manager in featureManager, and the payments dependency in paymentsInitializer, which is now a PaymentApplicationInitializer rather than a PaymentsUseCase. Because the injector does direct field assignment, any mismatch is a compile error, so every target has to be renamed and the payments type swapped everywhere it appears: the import, the provider field, the constructor parameter and the inject method parameter.

I could also rename the public surface of the injector so that injectAnalyticsUseCase becomes something about tracking, injectManagersConfig something about a feature manager, and paymentsUseCaseProvider something about an initializer. I am not doing that. The static inject method names and the constructor's parameter order are what callers, probably the generated component, rely on, and changing them widens the edit for no behavioural gain. So the method names, the provider field names and the parameter positions stay as they are, and only the assignment targets and the payments type change. The result is a slight naming mismatch, such as injectPaymentsUseCase filling paymentsInitializer, but it is consistent and low-risk.

The spots that need care are the parts of this file I am not editing. The static create method and injectMembers probably take or pass a Provider of the payments type too, and they still need a look to make sure they use PaymentApplicationInitializer. injectManagersConfig has its own doc comment, presumably describing a qualifier, and that qualifier and the comment should stay as they are while only the target field changes to featureManager. I also need to keep the pairing exact: the analytics use case goes to trackingUseCase and the settings manager to featureManager. Crossing these would still compile only if the types line up, so it is worth double-checking by hand.

Alongside this, RiderConsentStatusRepository loses the internal modifier on its constructor so that it is publicly constructible. That is probably so it can be built and provided to this injector's consent repository provider from outside its module. Whatever binds PaymentApplicationInitializer in the graph, and the application class's own use of paymentsInitializer at startup, sit in other files and need checking so that the type is actually provided and the old PaymentsUseCase binding does not linger as the only option.

For a test, I would build the injector with mocked providers, call injectMembers on a ViaRiderApplication, and assert that each renamed field holds exactly the instance its provider returned. I would pay particular attention to paymentsInitializer holding the PaymentApplicationInitializer, trackingUseCase holding the analytics use case, and featureManager holding the settings manager. That pins down both the renames and the type swap, and it would catch any two dependencies landing in each other's field.